The "go to settings" permission dialog shows once per run and then never again, even after it is closed, because the code still treats it as open. Cancelling should stop it for the rest of the run. Going to settings should close it and let it show again later. The permission query cursor should also always be closed.

Right now `showGoToSettingDialog` returns early whenever `dialog` is non-null or `nowCancel` is set. Nothing ever clears `dialog`. The cancel listener only dismisses it, and the sure listener calls `startPermission` but leaves the dialog up. So after the first showing, every later call returns at the null check, and `nowCancel` is never actually set. I want `dialog` to mean "currently showing". The cancel listener dismisses, clears the field and sets `nowCancel`. The sure listener opens settings, dismisses and clears the field, so a user who comes back still without the permission can be prompted again. An `OnDismissListener` also covers dismissals that come from outside these buttons, such as back or touching outside. It clears the field only when `dialog === it`, so a late dismiss from an old instance cannot clear a newer one. The comment above the check changes to match.

Separately, the permission query opens a `Cursor` and never closes it. Wrapping the non-null branch in `use` closes it on every path, including when `getInt` throws on a missing column and we land in the catch. Tests should check three things. After cancel, later calls show nothing. After sure, a later call can show the dialog again. The cursor is closed even when an exception is thrown.